The click handlers for the face-detection sub-fragment's prompt still refer to the nested callback type FaceDetectionSubFragment2$5. That `$`-suffixed numeric name tells a reader nothing about what the type does. It also makes handler code such as the dismiss listener awkward to read and to search for. The callback should have a descriptive name in every handler that takes or calls it. Dismiss, retry, post, switch and continue should keep working exactly as before.

Fragment5DismissClickHandler stores an owner of type FaceDetectionSubFragment2$5, which it takes through its constructor and its static create factory. In onClick, unless a Robust redirect takes over through PatchProxy, it calls the static FaceDetectionSubFragment2$5.onDismissClick(owner, view). The class javadoc names the same type. The sibling handlers for retry, post, switch and continue have the same shape and depend on the same type. ClickSubFragmentHandlerA depends in the same way on the $3 type. So the callback types are being given the descriptive names SubFragmentPromptCallback for $5 and SubFragmentUploadFailedTask for $3, and every handler has to follow: field type, constructor and factory parameters, the static call target, and the doc comment. A type alias or wrapper is not worth it here. The handlers already call static helpers on the owner type, so a straight rename keeps each call one hop. It also avoids a second layer of indirection beside PatchProxy.

The PatchProxy string keys and long flags must not change. They probably identify methods for patch dispatch, and changing them could stop an existing patch from matching. Only the referenced type changes. The arguments passed to accessDispatch stay the same. The callers that build these listeners through create probably need updating to pass the renamed type, and I still need to check them. A test should confirm that clicking each handler calls the matching static method on SubFragmentPromptCallback with the bound owner and the clicked view. It should also confirm that when a redirect is present, the dispatch path runs instead of that call.